In the trip overview, a pro user can select several trips and delete them. The list then shows an undo snackbar, and the deletion goes to the back end only once that snackbar is gone. If the back end can't be reached at that point, nothing tells the user. The trips seem gone, but they were never deleted. The overview should show a clear notice that the selected trips could not be deleted. Its text must be fully laid out, inside its window and on the screen, so the user actually sees what went wrong.

Today the overview fragment observes the view model's `errorMessage`, which it shows as a toast, and its `emptyState`, which drives the empty layout. It does not observe `removeTripsResult`. The view model already exposes the outcome of a multi-trip removal through that field. Because nothing listens to it, a failed delete after the snackbar leaves the screen ends silently. That is the cause of the bug: the failure is produced but never shown.

The fix is to observe `removeTripsResult` on the view lifecycle owner, next to the other observers. Each result goes to the shared helper `f1_2` in `androidx.compose.foundation.layout`, which takes a code, the fragment and the context. Its name is unclear, so I need to check that code 3 is the case that shows the "could not delete several trips" dialog. I want this notice to reuse that existing dialog path rather than go through `errorMessage`. A toast is brief and easy to miss for a data-loss situation. The dialog's text view, `textFirst`, also gives a test something concrete to check. Scoping the observer to `viewLifecycleOwner` keeps it from firing twice after the view is recreated.

The test needs care with ordering. It adds three manual trips and waits until the list holds three items. It uses the toolbar icon once to enter selection and selects the first two trips. It uses the icon again as the bin and confirms in the dialog. Only after the snackbar is shown does it stop the trips server, and then it taps the snackbar so it goes away. That way the deletion is already confirmed while the back end was reachable, and only the deferred server call fails. The confirmation dialog is the latest dialog until the notice appears, so the helper that finds the notice must skip the confirmation by identity.

The check itself must be stricter than "a dialog exists". The notice text must be shown and must equal `delete_multiple_failed_description`. Its height must be above zero, and its on-screen bounds must lie within its root view and within the display. A dialog that opens with clipped or off-screen text would otherwise pass. I'll give `waitFor` a message that reports the text, its bounds, the window and screen bounds, and the current `removeTripsResult`. If the test fails, it then shows whether the result never arrived or the dialog came up badly laid out.